The history/graph screen misbehaves in several ways. Each time it is opened and left, its one-second timer keeps running, so background timer threads pile up while the user moves between screens. Ads on this screen refresh only once, however long it stays open, instead of once per refresh interval. The chart's top value is far too high for the row labels, so plotted values land at the wrong heights and clamping is ineffective. After a resize, the chart reloads the first page of records but keeps its old page position. Fix these so the screen stays consistent.

Today HistoryScreen's constructor creates a Timer when timer is null and schedules HistoryTickTask every 1000 ms after a 1 ms delay. Nothing ever cancels it. Because hideNotify only closes the store, each visit leaves a live timer thread behind. onTick increments tickCount and refreshes ads when it equals AdController.adRefreshInterval(), but never resets it. After the first match the counter only grows, so the refresh happens at most once per screen instance.

I tie the timer to visibility rather than to construction. hideNotify cancels the timer and nulls it, and showNotify creates and schedules a new one if timer is null. The constructor keeps its null-guarded creation, so the first showNotify after construction adds nothing. Cancelling in some back-key handler would miss other ways the screen gets hidden, such as the midlet being paused. The lifecycle callbacks cover all of them. For the ad refresh, I reset tickCount to zero inside the branch, so it fires once every interval. The other canvas with the same onTick needs the same reset, and SplashScreen's startTimer should only schedule a task when it creates the timer.

layoutChart computes yMax as yBaseV + 20*(numOfRows-1), which gives 144 for 8 rows. The top row's label is probably yBaseV + 4*(numOfRows-1), 32 for 8 rows, and parseRecord clamps values to yMax. With the larger step, the clamp almost never triggers and values overshoot the chart. I change the step to 4. layoutChart also reloads records starting at index 0 but leaves sindex alone, so after sizeChanged the page index disagrees with the data. Setting sindex to 0 in layoutChart, before the empty-history early return, keeps both cases consistent.

A test should open and leave the graph screen several times and check that the emulator's timer thread count grows by at most one. It should also check that ads refresh more than once on a long-open screen, and that sindex is 0 after a resize. An edge case to watch is showNotify firing before the constructor's timer exists, or twice in a row. The null guard handles both.